When NFC-e issuance fails, the product code field that was hidden when issuing began stays hidden and unfocused. This happens on the pre-sale screen for back-office sales and on the table sale screen when not in gourmet mode. The operator then cannot keep entering items without working around the screen. The code field should always come back visible and focused once issuing ends, whether it succeeds or fails.

Right now, the completion handler of the background task calls get() and then restores txtCodigo. For a RETAGUARDA sale that is the field on FormPreVenda. Otherwise, when getVendaPdvGourmet() is false, it is the field on FormVendaTabela. This restore code sits inside the try block, right after get(). If get() throws because issuing failed, control goes straight to the catch, which records the error and shows it to the user. The restore code is skipped, so the field stays hidden. That is the whole bug: the cleanup runs only on the success path.

I'll move that same restore block into a finally after the catch, keeping the conditions unchanged. I could copy it into the catch instead, but that means two copies that have to stay in sync. I'd also still miss any path that leaves the try some other way. One edge case: if the catch itself throws while showing the message, finally still runs, which is what I want. A test should make get() throw and then check that the right txtCodigo is visible and focused for both RETAGUARDA and non-gourmet sales. It should also check that the gourmet path leaves the field alone.